The byte-packing helper that ItemDescriptor uses is being renamed project-wide, from ByteUtil to BinaryUtil in com.miravio.util. Other code such as the storage manager and the new date parser is moving to the new name. ItemDescriptor still imports and calls the old class, so it will not compile once the old name is gone. It needs to use the renamed helper. Its binary layout must stay exactly as it is: three longs, three ints, then the optional timestamp and extended longs. Descriptors already saved must still read back correctly.

Today ItemDescriptor.write packs localId, remoteId and parentId through ByteUtil.writeLong, then type, state and flags through ByteUtil.writeInt. It adds timestamp and extended as longs only when withTimestamp and withExtended are set. It advances the offset by each call's return value and returns the total byte count. read mirrors this with ByteUtil.readLong and readInt, but it steps the offset by fixed amounts (8 for longs, 4 for ints) instead of using a return value. The only thing wrong is the dependency. The helper class now goes by BinaryUtil, and StorageManager and the new DateParser are switching to that name in the same rename.

The cleanest fix is to change the import and every call site in this file to BinaryUtil. The method names and argument order (data, value, offset for writes; data, offset for reads) stay the same. An alias or a thin wrapper that keeps ByteUtil alive would leave two names for one thing, and it would work against the rename happening elsewhere. I am not touching the layout or the fixed offset steps in read. Changing how records are laid out is a separate question, and mixing it in here would risk breaking compatibility with stored data.

One assumption matters here. write relies on BinaryUtil.writeLong and writeInt returning the number of bytes written, and read assumes those widths are 8 and 4. I should confirm that the renamed class keeps the same return values and the same byte order as before, since DateParser's comments describe little-endian shorts. If either changed, old records would decode wrongly. I also still need to search the rest of the project for leftover ByteUtil references. Callers that only set fields, like LoginWorker and ItemUpdateThread, don't touch the helper, but anything else that serialises descriptors or storage records might.

A round-trip test should cover all four combinations of withTimestamp and withExtended. For each, it should check that write returns the expected length, that read returns the same length, and that every field comes back unchanged. It should include negative values and the high-bit long 4294967295L. A fixed byte fixture produced before the rename, decoded after it, would confirm that saved records are still compatible.